When I pick a single file in the game web view's file chooser, some pickers report that file both as the main result and in the clip list, so the page receives the same file twice. Each picked file should reach the page exactly once.

In the file-chooser result branch (request code 3), the fragment collects Uris into uriList. It takes data.getData() for a single pick and then appends every item from getClipData() for multiple picks. Some pickers fill both for a single selection, so that one Uri lands in the list twice and is probably forwarded twice to the web page's callback. The fix is to skip a clip item whose Uri is already in uriList.

I'm keeping the order the list is built in, with the single pick first, and checking with uriList.contains before each clip item is added. That is simpler than switching to a LinkedHashSet and then converting back to a list. The lists are tiny, so the linear check costs nothing. Uri equality compares the string form, which is what matters here. The comment should also say that a single pick may arrive both ways. Tests should cover three cases: identical getData and clip Uri giving one entry, distinct multi-picks all kept in order, and each source alone still working.